The list detail screen's view model can crash. Building it can fail because the product pager, set up during construction, uses the user's allergen flow before that flow exists. Separately, a social-list change notification that arrives before any list has loaded throws instead of being ignored. The screen should open reliably and still show products with allergen information. Change notifications that come before the first load, or that concern another list, should do nothing. Matching notifications should still trigger a reload.

Kotlin runs property initializers in the order they are declared. The property documented as "Built at construction so productItems has a flow before the first load" sets up the products pager. That pager combines with `userAllergens`, but `userAllergens` is declared further down, after the change-quantity scope and event bus. So when the pager wires up its combine, the field is still null. The cold flow never gets a chance to run, because its reference is missing at construction time. The result is probably a NullPointerException when the view model is created.

The simplest fix is to move the `userAllergens` declaration above the pager, next to the other state fields. Its behaviour stays exactly the same: it intersects dietary preferences with the known allergens, and it emits an empty list when preferences are missing, when the allergens call is not a Success, or when anything throws. Making it `by lazy` would also work, but it adds indirection for a plain ordering problem. I will also add a line to its KDoc saying it has to be declared before products, so a later reorder doesn't quietly bring the crash back.

The second problem is `onSocialListChanged`. It compares the incoming id with `this.socialList.id`, and `socialList` is probably a lateinit that only gets assigned once the list detail has loaded. The view model can receive change events before then, and reading the property at that point throws. I will check `::socialList.isInitialized` before the id comparison. If nothing has loaded yet, skipping the reload is fine, because the first load fetches fresh data anyway. Turning `socialList` into a nullable would mean changing every place that reads it. Tests should check three things: constructing the view model does not throw and the products flow still applies the allergen intersection; `onSocialListChanged` before any load does nothing; after a load, a matching id calls `updateListDetail` and a different id does not.